Server addresses are typed out in full inside each screen's request call, and they disagree on host and scheme. Pointing the courier app at another server means hunting through every screen. Each endpoint should be defined once, in one shared place.

Right now the score screen passes literal URLs to addSecRequest, one for the running score in getScore and one for the score list. Every other screen does the same, and the literals are inconsistent: some use http and some https, and the hosts differ. Moving to a test or production server means editing each file and hoping none are missed. The project already has a shared constants holder, ContantsUtil, which some screens use for values like userPhone. It is the natural home for endpoint addresses, so I will add entries there and reference them. A separate config file or build flavour would be a bigger change than this needs.

This file needs the ContantsUtil import, and both calls switch to the shared fields. The others follow the same pattern. The edge case is that the shared values must resolve to working addresses for these paths, so I need to check each entry, especially the one used for the score list, since its name does not obviously match. A test should assert that each call site ends up requesting the expected endpoint.